When the large notification image fails to load, for example because of a bad URL, a network error, or an interrupted wait, the Glide request for it is never cleared, so it lingers and holds resources. The request should be released whether or not the image loads.

Right now the image helper in PushProcessorNotificationsHelper builds a FutureTarget<Bitmap> from Glide, blocks on get(), and hands the bitmap to setLargeIcon. The clear call comes right after that, inside the try. If get() throws, control jumps to the catch, which only logs "Image not loaded", and the request is never released. That is exactly the failure case, so it is where cleanup matters most.

I'm moving the release into a finally block. For that, the future has to be declared as a nullable var before the try so the finally can see it. If submit() itself throws, there is nothing to clear, so a null-safe let handles it. I'm not copying the clear into the catch as well, because finally covers success and failure in one place. On success the bitmap has already been passed to the builder before the clear runs, so behavior there doesn't change. A test should check that clear is called when get() throws, and also when it succeeds.